After the language server restarts, the index can keep stale types. A source file that was edited but whose modification time is not newer than the last scan is still treated as up to date. Restart should rescan changed files whatever their time stamp, so navigation and hover reflect the real source.

Today the only staleness signal kept on an ApexResourceFile is timeLastScanned. The check at startup treats a file as current when that time is at least the file's last-modified time. A file rewritten with an old mtime slips through, for example by a tool that preserves time stamps. I need a second, cheap signal, and the byte size of the scanned source is one. The node already has a CHECKSUM string field. Reusing it to hold the size as text avoids adding a field to the stored record layout. An empty value maps to -1, meaning no size was kept, and probably an older record like that should count as changed.

The scan that creates the resource file then records the body's byte length. The startup comparison has to require both the time and the size to match; that part of the indexer still needs a look. I should also check that the body's byte count matches the on-disk size for non-ASCII files. An edit that leaves the size the same is still missed, but a true checksum would mean reading every file at startup. The test should write a file, scan it, then rewrite it larger while restoring its earlier mtime. After a restart it should expect the new field to appear, and a deleted file's type should be gone.